The browser window's toolbar builds two labels, "open in file manager" and "more options", through an app-level string helper. It should resolve them through the same composable string lookup the rest of the UI probably uses, so these labels behave like every other piece of composed text.

Right now the composable toolbar in BrowserWindow gets both labels from AppUtils.getStringRes, passing it the resource id and the composer. The "open in file manager" label appears only when currentUrl starts with "file://". The "more options" label is passed to EditorSettingsKt.menuButton with the icon from T3.a_2.K() and a width of 220. The helper seems to be an indirection over resource lookup inside composition. I would rather call the composable string reader D4.a_2.I directly. It takes the same two arguments, so this is a one-for-one swap.

The swap touches nothing else. The file:// check, the keysChanged memoization on currentUrl and htmlView, and the menuButton arguments (220, 3456, 0) stay as they are. Other callers of AppUtils.getStringRes still need a look to decide whether that helper can go away. A test should check that both labels show the expected resource text, that the file-manager entry appears only for file:// URLs, and that the labels update when the configuration or locale changes.